The argument-free navigation destinations in the support package, SectionHeaderScreenDestination among them, are built on a home-grown base class and interfaces. This keeps them out of step with the Compose Destinations library that navigation is meant to use. Each of these screens should be a standard argument-free destination of that library, so navigators can treat them like every other library destination.

Today SectionHeaderScreenDestination extends ComposeDestinationBase and also implements ComposableDestination and NavDestinationArgs. Its Content is an extension on ComposeNavBackStackEntry, and invoke(navArgs: Unit) returns the object itself typed as NavDestinationArgs. The screen takes no arguments and no deep links, and it ignores navigation args. For that case the library already offers DirectionDestinationSpec, which is both the spec and its own Direction. So I am replacing the three supertypes with that single interface. Content becomes an extension on DestinationScope<Unit>, and invoke returns Direction. I am not writing an adapter around the old base class, because that would keep two parallel abstractions alive.

The route, toString and the remaining members stay as they are. SectionHeaderScreen(getEntry()) still needs a look, because getEntry may have come from the old ComposeNavBackStackEntry receiver rather than from DestinationScope. The sibling destinations (TextArea, Design, LaunchSurveyDebug, Pill, Tooltip, CountryOfOrigin) get the same conversion. Any caller that still expects NavDestinationArgs will probably need updating. A test should check that invoke(Unit) returns the same singleton and that the route is unchanged.